The key generator and other services still throw the illegal-state exception from the old pl.dormezo.hyperon runtime package. The runtime library now ships it under io.oblevik. Code should use the new exception so it compiles against the current runtime, without changing the message or behaviour.

ToStringKeyGenerator returns params[0].toString() when it gets at least one parameter. With zero parameters it throws HyperonIllegalStateException from pl.dormezo.hyperon.runtime.exception. That runtime package has been renamed to io.oblevik.runtime.exception, and the class is now OblevikIllegalStateException. The old import will stop resolving once the dependency moves. The fix is to point the import and the throw at the new class and keep the message text exactly as it is. I am not adding a compatibility subclass or alias, because the rename should apply across the whole codebase.

Other users of the exception need the same edit, for example ElementMapper.getDomainElement and UserManagementServiceImpl.getSystemUser. That includes a comment in modify that names the exception. I still need a project-wide search for any remaining references, including catch blocks. A test should call generate with an empty params array and check that it throws OblevikIllegalStateException with the unchanged message. It should also check that a single parameter returns its toString.